The login and sign-up test helpers wait far longer than other steps, explained as the HTTP stack warming up. Meanwhile the patch and update tests leave their offers on the shared test server. Each test should leave the server clean and the helpers should use the ordinary wait, so real slowness shows up.

loginAs and signUp currently call waitFor(20_000) for the first server round trip, with a comment in loginAs blaming the JVM's first HTTP request. Every other step in these helpers, such as waiting for the captcha login in signUp, uses plain waitFor. I suspect the long wait hides a different cause. PatchPushCrashTest and AppUpdateTest publish a patch or an update on the shared AppTestBase.server and never withdraw it. Later tests that open the app probably pick up that stale offer and do extra work. The generous timeout would paper over that, and it would not fix the state.

So I withdraw the state instead of widening the timeout. An @After in PatchPushCrashTest calls server.putPatch("", null), and one in AppUpdateTest calls server.putUpdate with an empty version, code 0, AppUpdater.importance_no and an empty APK. After that, loginAs and signUp can use the default waitFor. Whether the default is enough for a cold first request still needs a look. The test runs themselves should pin it down: run the login and sign-up tests after the patch and update tests and check that they pass within the default wait.